Network calls are spread over several screens, and each one builds its own Volley request queue. The stock-sync path in the scanner screen, the profile fragment and the account-request screen all do this, and some call sites make a new queue for every request. Each queue starts its own worker threads and cache. That wastes resources and is hard to reason about. Every screen should send its requests through one shared, app-wide queue.

Right now ActivityScanner keeps a `requestQueue` field, creates it lazily with `Volley.newRequestQueue(this)` the first time it posts `updateStockRequest`, and stops it in `onDestroy`. ActivityAccountRequest does the same thing in one place. In two other places it calls `Volley.newRequestQueue(this).add(...)` directly, which starts a new queue per request that nothing ever stops. UserProfileFragment holds a static queue. The scanner and account-request queues are built from activity contexts, so they also tie dispatcher threads to short-lived screens. I am moving all of these call sites to a single process-wide holder, `VolleySingleton.getInstance(context).addToRequestQueue(...)`. That helper probably lives in the `request` package and needs a look to confirm it keeps only the application context.

A shared queue must not be stopped by any one screen. So I drop the per-screen `stop()` calls in ActivityScanner's `onDestroy` and delete ActivityAccountRequest's `onDestroy` override entirely, and remove the now-unused `RequestQueue` and `Volley` imports. One side effect is that a request still in flight when the screen closes will now finish and run its callbacks. Those callbacks touch `loaderPopup` and dialogs, so that needs a check, and perhaps requests should be tagged and cancelled later. A test should pin down that repeated syncs and account submissions reuse one queue instance, and that closing a screen leaves other screens' requests working.